When a playlist file exists but does not hold a saved list, a LOAD request never reports failure. The status stays at LOADING, and receivers get a "not loaded" broadcast saying LOADING, as if the load were still running. A failed load should leave the status at ERROR_LOADING, and the broadcast should say so. That way callers can tell a bad file from one still loading.

In the loader path of Audio512872_PlaylistManager, a load that ends in LoadState.FAILED returns null without touching the status. The comment even says the LOAD handler "still sees LOADING". The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which reads as a load that never ends. The fix is to set ERROR_LOADING right where the FAILED state is detected, before returning null. I keep the cancel check first, so a cancelled load still returns null with its status unchanged and the handler can report CANCELLED_LOADING. I also fix the two comments that describe LOADING after a FAILED load. The other code in this class is separate.

The test in failuresAndCancelsBroadcastErrorWithTheirStatus should write a non-list file ("no list") as Audio512872_playlist.json through openFileOutput and send a load intent for it. It then checks that getStatus returns ERROR_LOADING. The recorded broadcasts should include "PLAYLIST_NOT_LOADED ERROR_LOADING" between the save error and the cancelled load. The later cancel case reuses the same filename and should still give CANCELLED_LOADING. The test now throws Exception because of the file write.